The string replace helper misbehaves in two cases. If the search string is empty, it probably never finishes. If every match is replaced so that the result is empty, it returns the original input instead of an empty string. Separately, the digits-only check accepts strings like "-abc" or a bare "-". All three should give correct results.

In the replace routine, the guard only sets returnVal to false when an argument is null. An empty s1 therefore enters the loop with i1 of zero. The search probably matches at the same spot every time and never moves forward. I will treat an empty s1 like a null and skip the loop. At the end, the code decides between the input and the buffer by checking whether buf_inStringToSearch is empty. That is wrong when a real replacement yields an empty result, such as replacing the whole string with "". So I will base that choice on the same inputs that skipped the loop. A null s1 still reaches s1.length() before the loop, and that probably still needs a look.

In the numeric check, the loop tests aString.charAt(0) on every pass. A leading '-' therefore lets any later character through. The minus should count only at index 0, and only when more characters follow. Tests should cover an empty s1, a replacement that empties the string, "-12", "-", and "-1a".